When a game window fails partway through launch, after its emulator session has been created but before it becomes the selected session, that session is never released. It leaks the emulator and whatever it holds, which hurts most on the OutOfMemoryError path. Any failed launch should release the half-built session, while leaving alone a session that has already been selected.

Right now `launchedWindow` is declared inside the try, so neither catch block can reach it. Both handlers, the one for Exception and the one for OutOfMemoryError, clean up only through `findActiveWindow(request.windowId)`, and only when `registry.isValid(result)` holds. If the `EmulatorSession` constructor succeeds but a later step throws, such as restoring the snapshot, applying the pause flag or `launchTask()`, that session may not be findable as active yet, and then nothing releases it. I will move the declaration above the try, initialized to null, so both catch blocks can see the instance that was actually built.

In each catch I will release `launchedWindow` only if it is non-null and is not the current value of `host.selectionFlow.state`. If selection already happened, the existing `findActiveWindow` path, or whatever owns the selected session, is probably responsible for it, and releasing it here too risks a double release. I still need to check whether `release()` is idempotent, because `findActiveWindow` could return this same instance when it is not selected. Once the declaration moves above the try, the inner local would redeclare that name, which Java rejects, so I will rename it `activeWindow`. A test should throw from `launchTask()` and from the snapshot restore step and check that `release()` runs exactly once. It should also check that a constructor failure leaves the variable null and does not crash the handler.